On a thread's page, the red packet banner that appears once the author has sent a packet to the thread does nothing when another user taps it. Readers therefore cannot open a post's packet from the thread itself, even though chat packets open fine. Tapping the banner should open the same packet card that chat packets use, so the reader can grab a share that lands in their wallet. The red packet test should also follow the real path through the thread page rather than hand-built entities, so a broken banner or share-sheet entry cannot slip past.

The current red packet test fakes both ends of the flow. It builds a SendPacketEntity by hand and starts SendRedPacketActivity with it. For the opening side, it starts RedPacketDetailsActivity and builds a ChatRedPacketEntity with pid, uid 1, the post target type and an empty avatar, then calls RedPacketUtils.handleRedPacketClick directly. That shows the payment and dialog logic work, but it never touches the thread page. The page can show rlRedPacket, yet nothing on it reacts to a tap, so a reader has no way to open a post packet there. The test stays green because it bypasses the page.

The fix belongs in SystemPostActivity: rlRedPacket gets a click listener that opens the packet the way a chat's packet is opened. I will reuse handleRedPacketClick with a ChatRedPacketEntity filled from the page's own state: packageId as the pid, authorUid as the sender, the post target type, and the parsed threadId as the target id. The page's parameters carry no avatar for the author, so the avatar stays empty. That matches what the old test passed, and the dialog probably copes with it.

I could instead jump straight to RedPacketDetailsActivity, as the old test partly did. That would skip the grab step, though, and make a thread packet behave differently from a chat packet. Reusing the shared handler keeps one code path for opening packets, so the dialog, its sounds and the wallet credit all come along unchanged.

Edge cases are mostly about setup. The share sheet offers 分享红包 only on a site that takes payments, so the test has to wait for SettingsManager's base setting to load, set open_pay to 1 on the fake server, request settings again, and wait until getOpen_pay() reads 1. threadId is parsed as an int in the listener; thread ids in this flow should be numeric, but that is worth a look. After the sender pays, his thread page is expected to load again and show the packet, so the test waits for rlRedPacket to become visible instead of assuming it happens at once.

Other pieces have to move too. ThreadPageTest's open and sheetItem become public so RedPacketTest can open a thread through the real router and press share-sheet items. SystemPostActivity needs imports for ChatRedPacketEntity and RedPacketUtils. In the test, the imports for ChatRedPacketEntity, RedPacketUtils and SendPacketEntity go away, and SystemPostActivity and SettingsManager come in. At the end the test closes erin's packet card and then the thread pages, probably through an existing closePages helper, so later tests start clean.

The test should pin down the whole path. Demo's share sheet on thread 1 offers 分享红包, and its started intent drives SendRedPacketActivity. After paying, the sheet offers 红包记录, whose intent carries the packet's pid. Erin's page for the same thread lays out rlRedPacket on screen. Tapping it brings up the ChatRedPacketDialog with its close icon drawn. The existing checks on the wallet share, the details and the sender's dated records then run against a packet that was reached entirely through the UI.